The companion UI's data-binding classes use parameter names like `obj`, `z` and `i` in their public `bind` and `inflate` methods and in their constructors. These names say nothing about what each argument is. A caller reading the signature in an IDE can't tell that the boolean decides whether the view is attached to its parent, or that the object is the binding component. The hint list item binding should be changed to use meaningful parameter names, matching the filter bar binding. Behaviour must not change: the same layout ids, the same delegation, and the same field assignment.

Right now `CompanionuiHintListItemBinding` exposes several static factories. There are two `bind` overloads and three `inflate` overloads, two of them deprecated. All of them forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `CompanionUiLayoutIds.companionui_hint_list_item`. The constructor passes its first three arguments to `super` and stores the list view in `companionuiHintListView`. The logic is fine. The problem is the opaque parameter names: `obj`, `z`, `i` and `marketUtteranceListView`. Anyone calling these methods or subclassing the binding has to guess what each argument means.

I'll rename the parameters to match how ViewDataBinding uses them. The `Object` passed to bind and inflate becomes `component`. The boolean passed through to inflateInternal becomes `attachToRoot`. In the constructor, the first argument becomes `bindingComponent` and the int becomes `localFieldCount`. The list view parameter takes the same name as the field it fills, `companionuiHintListView`, which is why the assignment needs `this.`. The filter bar binding is getting the same renames (`component`, `attachToRoot`, `bindingComponent`, `localFieldCount`), so both companion bindings will read the same way.

I considered other options. I could add Javadoc to every overload and leave the names as they are, but the names would still show up in IDE hints and completions. I could also drop the deprecated overloads, but that changes the public API, which this task shouldn't do. Renaming parameters is purely local in Java. Callers pass arguments by position, so no call site breaks and no signature changes.

The only real risk is mixing up arguments during the rename. The main example is the inflate overload with four arguments: `viewGroup`, then `attachToRoot`, then `component` must still land in the same positions of `inflateInternal`. The three-argument overload must still pass `DataBindingUtil.getDefaultComponent()` as the fourth argument. The two-argument deprecated overload must still pass `null` and `false` for the parent and the attach flag. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay exactly where they are. I'll keep the constructor comment saying the list view is assigned once. It's still true, since the field is set only in the constructor.

Nothing else in this file depends on the parameter names. Generated subclasses probably call the constructor positionally, but I should check that nothing uses reflection on parameter names. It's probably worth looking for other binding classes in the module that still use `obj`/`z`/`i` so the convention stays consistent. A test doesn't need to cover the names themselves. It should confirm that inflating with a parent and each `attachToRoot` value still gives a binding whose `companionuiHintListView` is non-null, and that `bind` on an inflated root returns a working binding.